Every tap in our Robolectric test driver waits ten extra frames after the click, which adds up across the suite. That wait exists for one case: a tap landing on a menu that is still animating closed. Taps should settle once, and the few tests that really race an animation or a dialog should wait for it themselves. The PIN "you will be signed out" and "authentication failed" dialogs also render an empty title and body, so users see no warning text. The account-switching test helpers should also be usable from any test.

Right now `AppRun.tap` finds the clickable node, invokes its `OnClick` action, and then runs `waitFor<Any> { true }` ten times. The comment explains why: a menu takes a short time to open and close, and a tap on the dialog that a menu item opened can reach that item again during that time. That is a property of specific flows, not of tapping in general, yet every tap in every test pays for it. I will cut `tap` down to a single `waitFor { true }` so it only lets the click settle.

The callers that depended on the extra frames need their own waits. In ManageAccountJobTest, "Sign Out" is picked from the More menu and the confirm button is tapped right away, so the ten-frame wait goes there, just before the confirm tap, with the comment moved along. In PinChangeRemoveJobTest, it is better to wait for something real: `waitForText` on the "you will be signed out" string before tapping remove. That only works if the dialog actually shows that text. `WillBeSignedOutAlertDialog` currently passes empty `title` and `text` lambdas, which is also a visible bug, so I will fill it with the warning title and body. I will fix `AuthenticationFailedDialog` the same way.

`addAccount` and `waitSignedIn` currently live in the `ux.auth.select` test package. I will move them into `AppRun` as extensions on `SignInRun` and `UserManager`. `addAccount` taps "add another account", follows the `SignInBrokerActivity`, enters the credentials, finishes, and waits for the account's `churchAccountId`. `waitSignedIn` treats sign-in as done only when `accountId()` matches, `isSignedInFlow` is true, and `accountUserIdFlow` is non-null, so a half-finished Firebase sign-in does not count. Callers' imports need updating. The existing flows should still pass, with the tap timing no longer hiding the dialog race.